The field-removal and key-rename completion tasks use misleading flag names: `removeOnly` in the removal task actually means the whole document set was affected. The rename task also stores its two key-name arguments crosswise. Both should read as they behave, so future edits don't invert the logic.

In `RemoveFieldTask`, on success with `removeOnly` false, only the single `document` is refreshed via `view.refreshField`. Per the class comment, with the flag set the count is reported and the whole view refreshed. So the flag really means "applied to all documents", and the name `removeOnly` suggests close to the opposite. `RenameKeyTask` has the same problem with `isRename`, and its constructor assigns `newKeyName` to `newKey` and the reverse, with a comment explaining it. I'll rename both flags to `allDocuments` and update the class comment and the `else if` check. Behaviour stays as it is.

In the rename task I'll swap the constructor's parameter names so each one is stored in its same-named field. Positional callers then keep working unchanged, though I should still check each call site. A test should pin down two things. For removal, false refreshes one field and true takes the all-documents path. For rename, the message shows the value passed in the second string position.